The navigation engine's fields carry misleading names, which makes the HUD code and its tests hard to follow. Current speed reads as `elapsedTime`, GPS fix as `nightMode`, navigating as `rerouting`, and remaining time, arrival time and remaining distance as `cameraCount`, `remainingDistance` and `sectionIndex`. Each value should be exposed under a name that says what it is, with no change in what the HUD displays.

The HUD reads engine values through names that do not match their meaning. `updateSpeed` clamps a value called elapsed time and compares it against a "route index". The remain panel is fed `cameraCount` as the remain time, `remainingDistance` as the arrival time and `sectionIndex` as the distance. The remain panel is also gated on `isRerouting()`, although it should show during ordinary navigation. The values are correct; only their names are wrong. So I rename them through the proxy and its callers rather than add new accessors next to the old ones, which would leave two names for one value.

In this test, `updateFillsEveryPanel` drives the host with string keys. Those keys have to follow the renames: `currentSpeed`, `gpsFix`, `direction`, `navigating`, `remainTime`, `arrivalTime` and `remainDistance`. The expected texts stay the same, for example "18:30 抵達" and "8.5 公里", because only the keys change. That pins down that the renamed getters still reach the same views. SpeedHudModelTest and HudWidgetsTest need the same key renames. Other callers of the old getters probably still need a look.